When a video download fails, for example on a missing file, a dropped connection or a stalled server, the downloader only logs the exception. The activity never hears back, so the downloading count stays up. A half-written file is left in Downloads. The timeouts are so large that a stalled connection can hang for a very long time. A server that sends no content length makes the progress maths produce bad percentages. A failed download should still report back, leave no partial file and keep its row pending. Stalls should time out quickly, and unknown sizes should not break progress.

Right now `DownloadManager` opens the connection and calls `getContentLength()` before any timeout is set. That call already connects, so the later `setReadTimeout`/`setConnectTimeout` come too late to govern the connect. The two constants are also crossed: the read timeout gets `TIMEOUT_CONNECTION` and the connect timeout gets `TIMEOUT_SOCKET`. Both values are in the millions of milliseconds, so in practice nothing times out. I'll bring them down to 5000 and 30000, and set connect and read timeouts straight after `openConnection()`, each on its matching constant.

The catch block is the real cause of the stuck count. On success the service sends a message back through the `EXTRA_MESSENGER` messenger. On any exception it only prints the stack trace, so the activity's count never drops. In the catch I'll delete `VIDEOID.mp4` from the public Downloads folder, so no partial file survives. I'll set `DOWNLOADING_USERID` to "complete" as the normal path does. Then I'll send a bare `Message.obtain()` with no VIDEOID. The receiving side probably decrements on any reply and only flags a row when a VIDEOID comes with it, so an empty reply lowers the count and leaves the row pending. That is better than faking a completion. The send gets its own try/catch, because a failure while reporting a failure must not escape the service.

Progress divides `total*100` by `lenghtOfFile`. `getContentLength()` returns -1 when the length is unknown, which gives negative nonsense. A zero would throw. I'll compute the percentage only when the length is positive and use -1 otherwise. In Java, -1 % 5 is -1, so the existing `precente%5==0` check stays false and nothing is broadcast for unknown sizes. I'll also pass `precente` to `update_progressbar` instead of redoing the division.

`canceledUrlList` is likely touched both from the start-command side and from the worker thread. I'll wrap it in `Collections.synchronizedList`, which is enough for simple add, remove and contains calls. The fragment receiver needs a look as well. Its loop leaves `i` equal to the list size when nothing matches, and its fallback matches on AUTOID against that index. It should bound-check `i` and match by VIDEOID. The database helper's cursors also need closing.

Tests should pin down two cases. First, a download pointed at a URL that doesn't exist still brings the count to zero and hides the count view. The partial file must be gone, and the row's FLAG must stay "0". Second, a "101" broadcast for a video the list doesn't contain changes no row, and the pending row still opens its URL when tapped.